When a branch is picked while composing an announcement, the semester list that loads next is wrong. The listener reads the branch's identifier through a generic id accessor and asks for the general semester list. It should instead use the branch number and request the semesters meant for announcements. The scheduler and disposable helpers have also moved to new packages, so this listener has to follow them. If it does not, the screen stops building or shows the wrong semesters.

Today AnnouncementSelectionListener looks up the chosen branch name in branchMap and casts the entry to BranchDetails. It takes getId() as branchId and, when online, calls repository.apiClient.fetchSemesters(collegeId, sessionId, branchId). That call runs on BackgroundSchedulers.IO and delivers on the main thread through MainThreadSchedulers. The model classes are moving to domain-specific accessors: sessions expose getSessionNo, colleges getCollegeId, and the new notification filter model names its fields BranchNo and CourseNo. BranchDetails probably follows the same pattern and exposes getBranchNo in place of the generic id. Announcements also need their own semester endpoint, so I switch to fetchAnnouncementSemesters with the same three arguments.

I keep the rest as it is: the online check, callback.onStart, the CallbackDispatcher and ResultDispatcher2 wiring, and ErrorContinuation. Apart from the imports, only the source of the id and the endpoint change. The import updates to schedulers.BackgroundSchedulers, disposables.DisposableBag and mainthread.MainThreadSchedulers are a mechanical follow-on of the package move. I considered keeping getId() as an alias on BranchDetails, but that would hide which identifier the server expects.

The edge case is a branch whose number is null. The existing checkNotNull on branchId still throws in that case, so the branch map has to be built only from entries that carry a number. I should check that the API client declares fetchAnnouncementSemesters with matching parameter types and that the other listeners compile against the renamed accessors. A test should pick a branch while online and check that the announcement endpoint is called with that branch's number. It should also check that going offline only clears loading and shows no error.